Flattening a group layer into a bitmap delegate sometimes loses its children. Layers are cleared before the group builder is built, so a fresh builder has nothing to draw. Also, the rasterized bitmap is only kept when its size differs from the original, so same-size renders are dropped. Both should produce correct bitmaps.

In the method that returns the built group delegate, the code clears `layers` and sets it to null before calling `groupBuilder?.builder() ?: createGroupBuilder()?.builder()`. When cacheRender has already stored a builder, that builder holds the children's drafts, so the order doesn't matter. When no builder is stored, though, `createGroupBuilder()` probably reads from `layers`, which is already empty at that point. I'll build into a local first and only then clear and null out `layers`. That keeps the intent of the existing comment, that children are dropped, and simply moves the drop to after the builder has been taken. I'll reword the comment to match.

In the `createBitmap(...)?.run` block, `drawAsGroup` is set to false in every case, but `sourceBitmap = this` is assigned only inside the width/height mismatch branch. When the rendered bitmap matches `bitW`/`bitH`, the group stops drawing as a group but never receives the new bitmap. I'll move the assignment before the size check and leave the matrix scaling conditional. A test should cover a group without a cached builder and a render that comes out at the same size.